The reading-list add callback, and the other network callbacks in the app such as the voting, contest, page-count and book-search ones, are written against opaque types named k_2, h_2 and t0_2. Their methods are called j and o, and success is read through response.a.e(). This is hard to read and to maintain. They should be written against the real Retrofit Call/Callback/Response API with the standard method names, and behaviour should stay exactly as it is.

ReadingListAddCallback implements k_2 with j(h_2, t0_2) and o(h_2, Throwable). Success is checked by response.a.e(), which other callbacks' comments identify as isSuccessful on the raw response. On a non-success it calls o with an ExceptionWithResponse wrapping the response. o reports the throwable and updates the dialog only when the dialog is still attached and has a pageCountView. The cryptic names hide the fact that this is a plain Retrofit callback. So I'm switching the class to retrofit2.Callback, renaming j and o to onResponse and onFailure, and replacing response.a.e() with response.raw().isSuccessful(). That keeps the same any-2xx test and does not narrow it to code 200, which only ContestResponseCallback's default mode uses. I'll probably leave the raw Callback/Call/Response types unparameterized for now, since adding generics would spread into the callers that enqueue these.

The internal fallback call has to become onFailure(call, …) as well, or it won't compile once o is gone. Anything else that calls j or o directly, and the places that enqueue these callbacks, still needs a look. So does ExceptionWithResponse's constructor, which must accept a retrofit2.Response. Tests should check three things: a 2xx response sets the addToReadListResult fragment result and dismisses the dialog, a non-2xx response goes through onFailure and reports the error, and nothing happens once the dialog is detached.